Over HTTPS, the client socket's special connection handling never runs. Response codes are not read from the bundled HTTPS connection. Finished SSL sockets are not marked available for reuse. Leftover response bodies are not drained, and connections are not disconnected. Relative URLs are also not built with the custom stream handler. The HTTPS subclass's methods are meant to customise the generic HTTP client socket's behaviour, but they are never invoked, so HTTPS falls back to the plain defaults. HTTPS requests should get the same per-step customisation the class already intends.

The HTTPS client socket extends HttpClientSocket and defines several protected methods. createUrl resolves a relative path with the stream handler. markSocketAvailable calls markSSLSocketAvailable on an HTTPSURLConnection. drainAndClose and closeOutput clean up streams, returning early when a custom streamHandler is in use. drainStream skips a response body based on content length. getResponseCode prefers getHTTPResponseCode. disconnect disconnects an HTTPSURLConnection. These are written as overrides of hooks in the base class. But their names are probably not the names the base class actually calls. If so, they are just unrelated extra methods, and the base versions run instead. That still needs a look in HttpClientSocket.

The fix is to rename each method to the hook it is meant to replace: createRelativeUrl, releaseConnection, closeInputStream, closeOutputStream, skipResponse, getResponseCode2 and disconnect2. The bodies stay as they are. The alternative is to rename the hooks in the base class to match the names here. That would touch the shared class and any other subclasses, so adapting the subclass is the smaller change. The purpose of the "2" suffixes on getResponseCode2 and disconnect2 is unclear. Presumably they avoid a clash with other methods of the same base name. Whatever the reason, they have to match the base signatures exactly, including the parameter types, or the override silently fails again.

The compiler gives no warning for a near-miss override, so that is most likely how this went unnoticed. I need to check each signature against the base class. Once the overrides take effect, behaviour depends on the connection type. Connections that are not HTTPSURLConnection fall through to the generic path, or to nothing for releaseConnection and disconnect2. When streamHandler is non-null, closeInputStream and closeOutputStream return early and leave the streams to that handler.

A test should use the bundled HTTPS handler and run a request through the base-class flow. It should assert four things: markSSLSocketAvailable is called, the response code comes from getHTTPResponseCode, disconnect is called on the HTTPSURLConnection, and a response body with a known content length is consumed by skipResponse. A second case with a custom stream handler should confirm that the close methods leave the streams untouched.